The save-to-album test in the details jobs suite registers a fake output stream for the new MediaStore row before confirming, on the assumption that the test host has no media provider. That ties the test to one particular resolver setup, so it can drift from how the saved image is really stored. The test should instead confirm the saved picture by reading the new album row back through the ContentResolver, as an app would.

Right now the test creates a ByteArrayOutputStream and calls registerOutputStream on the shadow resolver for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). It then compares png() against whatever bytes land in that buffer. The comment justifies this by saying the host has no media provider. If the row's stream is backed by the resolver itself, that pre-registration is needless. It may also hide a real write path. So I'd rather check the stored result from the reader's side: open an InputStream on the same row URI after the "图片已保存到相册" toast and compare its bytes to png(). I'll read it with Guava's ByteStreams.toByteArray inside try-with-resources so the stream closes. That also lets me drop the ByteArrayOutputStream import. The insert-statement check on EXTERNAL_CONTENT_URI stays as it is. The row id 1 assumes this is the first insert in the test, which I keep.

The rules test does the same kind of registration for the failure case. There it only feeds the resolver a throwaway stream before it asserts the toast "图片保存失败" and an empty insert list. I'll remove that registration too, along with its ContentUris, MediaStore and ByteArrayOutputStream imports, so neither test depends on a pre-registered stream. This relies on openInputStream working for an inserted row under the current Robolectric setup, which I should confirm when I run the suite. After the change, the job test should pin down that the exact PNG bytes come back from the inserted row. The rules test should still show that a failed download leaves no insert.